List boxes with dotted, hierarchical names should land under their parent fields in the form, with missing parents created as needed. Today they rely on their own field-list lookup instead of the one shared behaviour the other form elements should use, so nesting may differ.

Both places in ListBox that add a field split the full name into fullName and take the last part as fieldName. They then ask the document for a list through getOrCreateFieldList(fullName, fullName.length - 1) and add a new ListBoxFormField to it. ComboBox does the same. Button and CheckBox go through getParentFieldList instead. Several element types each call their own variant for what is really one operation: walk the name parts, reuse or create each parent FormField, and return the child list for the last part. I want one method on Document that all form elements call, so nesting works the same way for every element type.

The ListBox side is then just a call-site rename in both methods. The same arguments keep the depth at fullName.length - 1. Edge cases: a name with no dots gives depth 0 and should return the form's top-level list. A parent that already exists must be reused rather than duplicated. The old lookup methods probably have no callers left afterwards, which still needs a check. A test should add two list boxes named "a.b" and "a.c" and confirm they share a single parent "a". It should also confirm that an undotted name ends up at the top level.